When phone verification fails and the server's response has no body, confirming the phone number crashes with a null pointer exception. A failed response with no body should instead be handled like any other failure, with the normal failure path continuing rather than the screen crashing.

In the failure branch of the check-verification-code request in ConfirmPhoneNumberFragment, I first remove the stale "phone_verification_code" flow param. Then I read response.body().data to see whether the error is CODE_EXPIRED. The comment there says body() is assumed non-null on an unsuccessful response, but that assumption is wrong. With a Retrofit-style response, an unsuccessful result can carry no parsed body, so dereferencing it throws before the expired-code check ever runs.

The following check already guards with data != null, so the smallest fix is to keep the body in a local variable and set data to null when the body is null. A null body then falls through to the same path as a response with no data, and the stale-code removal still happens first. I'll update the comment to say the body may be null. I'm not adding a null check on checkVerificationCode itself, because I'm only addressing the body case here. A test should send an unsuccessful response with a null body and assert there is no crash and the non-expired failure handling runs, and should confirm a CODE_EXPIRED body still triggers the resend.